The theme store code is full of raw numeric literals where Android framework constants exist. In the tab item, selected-state white is written as 0xffffffff. These magic values are hard to read and easy to get wrong. Named framework constants should replace them without changing behavior.

In ThemeTabItem, when a tab is selected, the text color and the icon color passed to setIconColor are both the literal 0xffffffff. That value is exactly Color.WHITE, so I can swap it in and import android.graphics.Color with no change in behavior. The unselected text color 0x4dffffff has no framework name. The nearby comment already explains it as alpha 0x4d, about 30%, so I leave it as a literal. Adding a private constant just for one use seems like more than this cleanup needs.

The same cleanup belongs in the sibling classes. ErrorHandler's setVisibility(4) should become View.INVISIBLE, and its explanatory comment can go. ConfirmClickListener's setResult(-1, ...) should become Activity.RESULT_OK. ThemeTabActivity's hardcoded "com.ol.launcher.themes" should become ThemeInstalledView.ACTION_THEMES, but I still need to confirm that constant holds the same string. None of this needs a new test. A quick check that selected tabs still render white is enough.